The waiting-list DAO's lazily resolved database value goes through an opaque indexed thunk, `DispatchingThunk(database, 21)`. Nothing says what it yields. The insertion adapter needs the allocated-tickets type converter to write the allocated tickets as JSON. The DAO should plainly provide that converter from the database, so the write path is clear and the value is typed correctly.

Right now `__lazyDatabaseValue` is built with `lazy(DispatchingThunk(database, 21))`. The meaning of the index 21 is unclear, and nothing in this class says what value comes back. The insertion adapter reads this value, casts it to `AllocatedTicketsEntryConverter`, and uses its `adapter.toJson` for the allocated_tickets column. If the thunk does not produce that converter, the cast throws on the first insert. I want the lazy block to ask the database for the converter by its class, through `database.getTypeConverter(AllocatedTicketsEntryConverter::class)`. That matches `getRequiredTypeConverterClasses` in `Database_Impl`, which now lists `AllocatedTicketsEntryConverter` for `WaitingListDao`.

I am keeping `lazy`, so the lookup still happens on first access and only once. The import of `DispatchingThunk` goes and the converter import comes in. I am leaving the `Lazy<Any?>` type as it is, because the adapter already casts. Whether `DispatchingThunk` is still used elsewhere needs a look. A test should insert a waiting-list entry with allocated tickets and check that the column holds the converter's JSON. It should also insert an entry with null allocated tickets and check that the column is NULL.